The onboarding screen can get stuck or stay silent when the server does not answer as expected. If the status check returns a non-zero status, the user sees no feedback. HTTP errors whose Volley error has no message but does carry a response body are ignored. When a request times out or the session has expired, the custom retry policies never give up, so the request repeats and the "please login again" dialog can keep coming back. Failures should reach the user once and stop cleanly, matching the registration screen.

In the status-check response handler, `jsonResult` is declared and tested only inside the `status == 0` branch. The handling that follows a null result, which probably shows an error to the user, therefore never runs for a non-zero status, and the response is dropped. I will declare `jsonResult` before the status check and move the null check outside it. A non-zero status then leaves `jsonResult` null and goes down the same path as a missing `result` object, so I don't need a second error branch.

The error listener only looks at `volleyError.message`. For many HTTP failures that field is null while `networkResponse` holds the server's error body. The listener already checks `networkResponse` and its `data` before parsing, so widening the outer condition to also accept a non-null `networkResponse` is enough. The registration screen needs the same fix: its condition currently requires a message as well as a response body.

The retry policies are the larger problem. Volley stops retrying only when `retry` throws. Some policies here have an empty `retry`, and others show the session-expired dialog and then return normally. In both cases Volley keeps resending the request, so timeouts never reach the error listener and the dialog can appear again on each attempt. Rethrowing the incoming error stops the retries and sends the failure to the listener, and the dialog is shown once. I prefer this to adding attempt counters because it also matches how the policy contract is meant to work. The registration screen's policies have the same flaw and need the same rethrow. Tests should check four things: a non-zero status reaches the error path, an error with a null message but a response body is parsed, a timeout produces exactly one listener call, and the session-expired dialog appears only once.